The login result handler in PinEntryFragment turns the "login_type" argument into a login type through a helper in an unrelated androidx datastore protobuf package. That dependency is misplaced and fragile. The argument should map straight onto the app's own pin-flow login type, with the same behaviour as today.

LoginResultRunnable reads "login_type" from the fragment arguments and force-unwraps it. It then converts the name with EnumConversions.loginTypeOf, imported from androidx.datastore.preferences.protobuf. That package belongs to the datastore library and has nothing to do with the pin flow, so the login type's meaning depends on an outside helper. The pin package probably has its own LoginType enum, since the fingerprint runnable is moving to it in this same round. I will call LoginType.valueOf on the name and drop the stray import, so the string maps directly onto our enum. I am keeping a direct valueOf and not adding another wrapper, because the stored string should already be an enum constant name.

Edge cases: a missing argument still throws at the !!, as the comment says, even when the activity is gone. An unknown name now throws IllegalArgumentException from valueOf. I still need to check what loginTypeOf did with unknown names. I also need to confirm that whoever writes "login_type" uses the LoginType constant names. A test should check that each LoginType name resolves to that constant.